The tests for binding a service car code only cover scanning while logged in as the service car. Nothing checks what happens when a certified store account scans the same code. That user should get the prompt "请使用服务车账号扫码", and the scanned code should stay visible. This needs a test so the behaviour does not silently regress.

The helper `scan(code)` in BindServiceCarCodeTest always logs in as `AccountUser.SERVICE_CAR`. It then grants the camera permission, launches `HmsScanActivity` and feeds the code through `showCamera`. Because the account is fixed, I can't drive the scanner as any other account. So the wrong-account path goes untested: a store user (`AccountUser.CERTIFIED`) scanning a service car code.

I'll make the account a parameter: `scan(mobile, code)` does the work, and the existing one-argument `scan` delegates with `SERVICE_CAR`. That keeps the current tests unchanged and avoids copying the permission and launch steps into a new test. The new test scans "https://code.example/u/s00170901" as `CERTIFIED`. It waits for the text "请使用服务车账号扫码" and asserts that `tv_one_code` shows "s00170901", so the code is parsed from the URL and not just rejected. I'm only adding a test here. Whether the screen already shows that message for a store account still needs a look when the test runs.